The participant booked-meeting card no longer builds against the current layout binding and the shared accept/decline widget. The card's views are exposed under new names, the accept/decline widget has a different binding entry point with renamed parameters, and the status type for the accept/decline case has been renamed. The card should look and behave exactly as before: header, date and time, location, join button, participants text, participant status with tinted icon, the separator only on rows after the first, and accept/decline actions that report the bound meeting's id.

Today the holder binds through names that no longer exist on its binding. It expects meetingCallButton, locationText, footerText, label, participantsHeaderText, separatorIncluded, participantStatusText and acceptDeclineView. In bindParticipantStatus it checks for MeetingStatusSection and calls acceptDeclineView.bind with state, coloring, onAcceptClicked and onDeclineClicked. Each of these references has to be moved to its current counterpart, or the file won't compile.

The mapping is one-to-one. The join button goes through editButton and the location through description. The header text goes to headerTitle and the meeting date and time to headerTitle1. The participants text goes to badge, which keeps setTextOrHide. The separator include is includedLayout, whose root visibility still follows bindingAdapterPosition > 0, so the first row and a detached holder at position -1 stay hidden. The participant status text becomes sentButton, and the accept/decline widget becomes acceptDeclineFooter. Several of these names don't describe what they hold, and it is unclear why headerTitle1 is named that way. I'll leave a comment pairing each view with the item field it shows rather than rename views here. Renaming would reach into the layout and other screens.

For the accept/decline widget I call bindSection with section, coloring, acceptCallback and declineCallback. The meeting-request and connection-request holders use the same signature, so all callers of the widget stay consistent. I won't wrap the old bind name in an adapter; that would leave two entry points to the same widget. The accept/decline case now matches on MyMeetingStatusSection, in both the isVisible check and the when branch, so the two stay in step. If only one were updated, the footer would be hidden while its branch still runs, or the other way round. The Show branch is unchanged in logic. It formats the string resource with the user name, tints the compound drawable with the status color, and places the icon at the relative start edge so it mirrors in RTL.

The lambdas still capture the item from this bind, so a recycled holder reports the current meetingId for clicks, accept and decline. Anything else that matches on the old status type or calls the old widget method probably needs the same update. I'll search for the old names across the project before calling it done.

A test should bind two different items into one holder and check that the click, call, accept and decline callbacks all receive the second item's meetingId. It should check that the separator is hidden at position 0 and when detached, and shown at later positions. It should also check that the status text and the accept/decline footer are never visible at the same time, and that both are hidden for Idle.